In the generic decode lookup activity, the item-click handler names its local variables recurCode and recurDecode, as if the screen were only for recurrence codes. It serves any code/decode list, so the names mislead readers. The variables should have neutral names, with behaviour unchanged.

In onItemClick, ActivityDecodeLookup reads the tv_code and tv_decode TextViews from the clicked row. It stores them as recurCode and recurDecode, puts them on outputIntent under the "CODE" and "DECODE" keys, and finishes with RESULT_OK. The "recur" prefix is probably a leftover from a recurrence-specific list activity this was modelled on. The nearby comment already sets this activity apart from the per-list activities, so the prefix wrongly hints that it only handles recurrences.

I will rename the two locals to code and decode and change nothing else. The extra keys stay "CODE" and "DECODE", so callers that read the result are unaffected and no other file needs to change. Both names are locals inside one method, so nothing can shadow or collide with them. A test only needs to confirm that clicking a row still returns that row's code and decode text under those two keys.